The report job classes expose static methods with unclear numeric suffixes, such as saveData3, cancelJob3 and scheduleWeeklyJob2 on the weekly job. Their own log messages already use the plain names. Callers should be able to use plain, consistent names on both the daily and weekly report jobs.

Today AppTimerWeekReportJob has cancelJob3, saveData3 and scheduleWeeklyJob2. The daily job has the same kind of methods with a suffix 2. The suffixes carry no meaning that I can tell. The log lines inside these methods already say "cancelJob()", "saveData()" and "scheduleWeeklyJob()", so the names and the logs disagree. Behaviour is fine: saveData schedules the job when it is enabled and otherwise cancels every request under the tag. I only want to rename, not change logic. Keeping the old names as deprecated aliases would still leave the confusing names around, so I rename outright.

Every call site has to move with the renames. That means saveData3 calling its siblings, and PremiumFeaturesFragment and ReadingsListActivity calling saveData and scheduleWeeklyJob. I rename AppTimerDailyReportJob's methods the same way so both jobs match. Since these are statics on different classes, the shared names do not clash. A search for any leftover suffixed references is worth doing, and the build would confirm nothing was missed.